The code calls string and collection helpers through local wrapper classes such as StringUtils2, CollectionUtils2 and CollectionSizes, even though the standard Kotlin library already provides the same operations. These wrappers duplicate library behaviour and make the calls harder to follow. Call sites should use the standard library helpers directly, and behaviour must stay the same.

In FunctionClassFinder, the class id's short name goes through StringUtils2.startsWith with "Function" and a false case flag. After that the name must parse into a kind and arity. Later the code calls CollectionUtils2.firstOrNull on the filtered list and CollectionUtils2.first on the full list to pick the BoundCallableAdapter. The call sites in FunctionClassDescriptor, AppDataManager and CallbackDispatcher3 have the same pattern. They also use zip, singleOrNull, toList, joinToString, split and collectionSizeOrDefault. I will call StringsKt and CollectionsKt directly and keep the argument order and the false ignore-case flag.

Here the swap is one call for one call. Elsewhere it is not. The wrapper's joinToString took a default mask of 62, and split took 6. These become explicit arguments: ":" with "", "", -1, "...", and false, 0. Those must keep the same output. CollectionUtils2.appendItem becomes CollectionsKt.plus. Once every call site has moved, the wrappers probably become unused and need a look. For tests I would pin three things. Only names starting with "Function" resolve to a FunctionClassDescriptor. The adapter picked is still the first element. The joined section path still drops nulls and uses ":".